When the registration activity adds the current user's name and account id to a custom URL, the result is malformed if the URL already has a query string, and it breaks if either value contains special characters. The appended parameters should always produce a valid, correctly encoded URL.

In RegisterRealActivity, CustomURLReceived loses a trailing slash and then gets "?username=", CurrentUser, "&id=" and CurrentUserID appended through HashCombiner.concat. This always starts with "?". A URL that already carries parameters therefore ends up with a second "?", and the server probably reads the username as part of the earlier parameter's value. Neither value is encoded either. A username with spaces, "&", "#" or "=" would split or truncate the query. CurrentUserID may be null, and it is passed through as-is.

I pick "&" or "?" depending on whether the URL already contains "?". I wrap both values in Uri.encode, turning the id into a string first with ?.toString(). I keep the concat approach rather than rebuilding with Uri.Builder. The http:// prefix is only added afterwards, so the string may not parse as a full URI yet. Uri.encode(null) probably returns null, so a missing id behaves as it does now, though that needs a check. Tests should cover a URL with and without an existing query and a username with spaces and ampersands.